On the details screens, changing the sort order on one screen also changes it on every other details screen, because they all share a single setting. Each details screen should remember its own sort order, so that sorting one list leaves the others as they were.

Right now BaseDetailsFragment declares sortOrder as a public static field. Every subclass therefore reads and writes the same value, and whichever screen was sorted last decides the order on all of them. The class comment even documents this as intended: the order is static and shared by all subclasses. Subclasses can already override the sort key and the default order, so a shared current order makes little sense. Making sortOrder an instance field gives each fragment instance its own value, and I'll rewrite the comment to say that each screen keeps its own sort order.

Any code that uses BaseDetailsFragment.sortOrder, or a subclass name with .sortOrder, won't compile once the field stops being static. Those call sites probably sit in the subclasses or in sort-menu handling and need to go through the instance. The value also has to start out set on each new instance, likely from the subclass's default order in onCreate, and may need to survive recreation if it used to last only because it was static. A test should check that changing the order on one details screen leaves another screen's order unchanged.